The order detail fulfillment banner binder no longer fits the adapter base class, which now takes item and view-binding type arguments and a view-holder flag. Its callback is also typed through an unclear callback interface. The binder should declare its types so the module builds and the callback is easy to supply.

OrderBannerBinder extends ItemDelegate with no type arguments and casts the holder to a raw BindingViewHolder2. Both classes are now generic, so these forms no longer fit. I will declare ItemDelegate<Any, OrderItemOrderDetailFulfillmentBannerBinding>(true). The true flag seems to select the BindingViewHolder2 path, as the other binders do. I will cast the holder to BindingViewHolder2<*>, since the type argument is erased at runtime and the body already narrows the binding itself. I will keep Any as the item type rather than the banner data class, because bind still receives Any and casts it. That matches the sibling binders and keeps the body unchanged.

The clickCallBack parameter is an ImageCallback, but bind simply calls clickCallBack(data). Typing it as (OrderDetailFulfillmentBannerData) -> Unit makes that call plain and lets callers pass a lambda. Every place that constructs OrderBannerBinder still needs a look to confirm it passes a compatible function. A test should pin down two things: the binder creates a BindingViewHolder2 holding the banner binding, and the callback receives the bound data item.